In DistroRuleLib, the two methods that turn a rule string into a constant store the upper-cased rule in a one-letter local named `s`. That name says nothing about the value. The variable should get a descriptive name so the parsing reads clearly. Behaviour must stay exactly the same.

Both parsing methods follow the same pattern. After their early-return guard, they upper-case the incoming `rule` into a local `s` and compare it against literals. The first maps "REMAINDER" to REMAINDER, "NEVER" to NEVER, and anything else to ON_RULE. The second maps "AUTO", "UP" and "DOWN" to their constants and anything else to NONE. The bare `s` hides that the value is the normalised form of `rule`, so I'll rename it `upperRule` in both places.

This is a pure local rename. The `toUpperCase` call, the literals, the equals comparisons, the fallback returns and the guards above stay as they are. Because the variable is method-local, no callers or other code need to change. I considered comparing `rule` directly with `equalsIgnoreCase` and dropping the local, but that is a slightly different operation and more than a naming cleanup. Existing tests for mixed-case input and unknown values should keep passing unchanged.